The shared ad-utility fields that MainApplication reads and writes have single-letter names: C, E, F and G. Nobody can tell from a call site what they hold. Give them names that say what they are: the main-thread handler, the ATSDK app key, the timer screen layout and the server environment. Startup behaviour must not change.

Right now onCreate takes the main-thread handler from AppDataUtils.C. It sets AppDataUtils.F to a layout id and AppDataUtils.G to "production", passes AppDataUtils.E to ATSDK.init, and then reads F back to start TimerLauncher. Only the doc comments in AdUtilsBase explain these fields, so every reader has to look them up. I am renaming them in AdUtilsBase to mainThreadHandler, atSdkAppKey, timerScreenLayout and serverEnvironment, and updating MainApplication to match. I am not adding accessors or a config object. A plain rename keeps the values, types and assignment order exactly as they are. That matters here because TimerLauncher relies on timerScreenLayout being set before it is read.

The fields are public static, so other classes probably refer to them through AppDataUtils or AdUtilsBase. Those still need a look, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I should check for those too. There is no behaviour to test beyond the project compiling. A smoke check that ATSDK.init still gets the key and TimerLauncher gets the same layout id would pin it down.